The onboarding scrim dialog looks up its scrim views and handle views by ID, but a missing view is not caught at lookup. If a layout drops or renames one of those IDs, the failure appears somewhere later and is hard to trace. We want a missing view to fail right away, at the lookup that names its ID.

In OnboardingScrimDialog's init, four views come from rootView.findViewById: scrim_view_left, scrim_view_right, handle_left and handle_right. That call can return null. In Kotlin the result is a platform type, so nothing forces a check. Right now, if an ID is missing from the layout, the null goes into leftView, rightView, left or right. It only breaks when one of them is first used, for example the forEach that sets the handles to INVISIBLE, or the scrim colouring inside the branch that runs when accessibility is not enabled. In the accessibility case that use may come much later, or not at all. I'll add a non-null assertion at each lookup, so the crash points at the exact lookup, and each local gets a non-null type.

I'm not adding null-safe calls, because these views are required: quietly skipping them would hide a broken layout. The same pattern is going into PlayerOverlay, ThemePreviewViewHolder and ThemeEditorFragment, so the codebase stays consistent. I should also check whether the find, and that assertion, run in the same order as before relative to attachListener and the alpha reset. No behaviour changes when the layout is correct, so a test would only need to inflate the dialog and confirm it builds without throwing.